The five-star rating dialog increments its rate count through a helper with an unclear name and one-letter methods, so it is hard to see which preferences store it uses. It should read and write the count through the preferences utility's readable API, count every showing exactly as before, and be covered by a test.

Right now incrementRateCount reads the count with q0.i().n(PrefKeys.RATE_COUNT, 0) and writes it back with q0.i().x(PrefKeys.RATE_COUNT, ++count). I read these as the utility's instance getter, int getter and put, but the names hide that. I'll switch to SPUtils.getInstance().getInt with a default of 0 and SPUtils.getInstance().put. The pre-increment stays, so the stored value is still the old count plus one. I'm not adding a separate wrapper, since the readable library call is clear enough at this one spot. Other uses of the same unclear helper probably want the same treatment and still need a look.

The test needs care. SPUtils.getInstance() probably uses its own preferences file, not the default shared preferences. So the test must read RATE_COUNT through SPUtils rather than through prefs. The library also keeps its preferences object from one test to the next, so setup has to clear it before the dialog is shown, or counts will leak between tests. The test should then pin that the count is 1 after the first showing and 2 after closing and showing again, and that closing leaves RATED false.